The navigation screen misbehaves around teardown and on some road data. After the activity is destroyed, queued speech messages still fire and the navigation SDK keeps its listener registered, so callbacks can reach a dead screen and crash on a missing handler or a released speech player. A null next-road name from the SDK crashes the guidance payload builder. On Android versions before O_MR1, the road name is encoded differently from newer versions, with an extra byte-order mark. The device should receive the same bytes on every version. Navigation should shut down cleanly and survive missing road names.

Right now onDestroy releases speechPlayer but leaves the reference set. It removes only the heartbeat message (what 2) from navHandler and says that delayed speech messages (what 1, posted with an 8000 ms delay) are meant to stay queued and reach the activity through its weak reference. The AMapNavi singleton still holds naviListener when stopNavi is called. So a delayed speech message or a late SDK callback such as onStartNavi can run after destroy. onStartNavi only checks that the weak-referenced activity is non-null, then calls initiateNavi1 and uses navHandler without a check. The speech path also calls sendMessageDelayed on navHandler unguarded.

For the lifecycle problem, I want to stop the work at its source rather than keep checking for a dead activity. In onDestroy I will null speechPlayer after release and remove message 1 along with message 2. Before stopNavi, I will unregister naviListener from AMapNavi and null it. I use the application context for that lookup, which probably returns the same singleton. The weak reference alone is not enough, because the activity object can still be reachable while its resources are gone. I will also add cheap navHandler null checks in onStartNavi and before the delayed send as a backstop. I still need to check where navHandler gets cleared, to confirm those checks match how it actually becomes null.

For the guidance payload, naviInfo.getNextRoadName() can return null, and the 30-character truncation calls length() on it directly. I will guard the truncation and leave nextRoadBytes null when there is no name. The code that builds the frame after this point still needs a look, to make sure it treats null bytes as "no road name" and writes a zero length at index 12 instead of dereferencing them.

The encoding branch is a real inconsistency. O_MR1 and later use "UnicodeLittleUnmarked", which produces little-endian bytes with no mark. Older versions use Java's "Unicode" alias, which adds a two-byte byte-order mark and, as far as I know, encodes big-endian. That contradicts the "little-endian" comment. It also breaks the guarantee that 30 characters fit in 60 bytes, because with the mark it becomes 62. "UTF-16LE" gives the same output as the newer branch and is a standard charset name on every version.

Tests should check four things. The bytes for a given name must be identical on both branches. A 30-character name must come out as exactly 60 bytes. A null name must not throw. Destroying the activity with a pending delayed speech message must produce no speech and must leave no listener registered with AMapNavi.